The library detail screen is built on calls and overrides whose names are unclear and do not match the RecyclerView and SearchView APIs they belong to. As a result, the scroll handling, the smooth-scroll snap setting and the search callbacks probably never compile or are never invoked. The grid spacing decoration has also moved packages. The screen should use the real framework methods so that paging, the scroll-to-top button, snapping and live search all work again.

In the scroll listener, the fragment reads three values from `gridLayoutManager` through methods named `L()`, `a0()` and `d2()`. From how the results are used, these are meant to be the child count, the item count and the first visible position. The button check reads `firstVisibleItem >= 10`, so `d2()` has to stand for `findFirstVisibleItemPosition()`. The `LinearSmoothScroller` subclass overrides `B()` to return `SNAP_TO_START`, which only makes sense as `getVerticalSnapPreference()`. The class implements `SearchView.OnQueryTextListener`, but `Y` and `P` satisfy neither interface method. So I rename them to `onQueryTextSubmit` and `onQueryTextChange` with their bodies unchanged. Submit still returns false. A text change still hides `messageView`, cancels the pending search and reloads, using an empty query for null or empty text. I am renaming rather than wrapping or adapting, because with `@Override` in place, the real names are the only ones the compiler and framework accept.

The grid spacing decoration now lives under `app.ui`, so the import has to follow it. The other fragments use the same odd accessors and need the same renames. Each one's local variables also need checking against the right method, so that the value compared against 10 really is the first visible position. A test should pin down three things. The scroll-to-top button shows at a first visible position of 10 and hides below it. Typing text triggers a fresh search. Clearing the query reloads the full list.